Other parts of the app cannot change the local shelf's sort order or reach the "app_prefs" preferences, because both sit privately inside AppPrefsStore. The shelf sort and these preferences should be readable and writable from outside the store, so callers can drive and persist them.

AppPrefsStore opens the "app_prefs" SharedPreferences through the application context in MODE_PRIVATE and keeps the handle private. `_shelfSort` is a private MutableStateFlow seeded from the "shelf_sort" string. It is parsed with ShelfSort.valueOf inside runCatching, and a missing or unknown value falls back to ShelfSort.RecentRead. Outside code can only observe what the store chooses to publish, so nothing else can switch the sort or use the same preferences file. I open up both members rather than add a dedicated setter. That keeps the store's shape unchanged and lets callers, probably on the shelf side, work with the existing flow and prefs directly.

The catch is that writing to `_shelfSort` alone does not persist anything. A caller has to store the enum name under "shelf_sort" in `prefs`, or the choice is lost on the next launch. I still need to check each new call site for this. Keeping the application context matters, so exposing the prefs does not hold an Activity alive. A test should set a sort through the flow, persist it through `prefs`, and check that a fresh store reads it back. It should also check that a garbage stored string still yields RecentRead.